The bottom tabs on the main screen are wired to the wrong pages. Tapping "My" opens the Dynamic page, and tapping "Dynamic" opens the My page. Swiping to either page also highlights the wrong tab and starts or stops the Dynamic tab's GIF at the wrong time. Each tab should open its own page, and swiping should highlight the matching tab. The main screen also needs to build again against the current main view model, config manager, video-update dialog and layout. Its zodiac header should show the animal of the current Chinese year.

Today `selectTab` maps the tabs to pager indices in this order: Home 0, Schedule 1, Dynamic 2, My 3. The posted block in `initViewPager` reverses that mapping to turn `viewPager.currentItem` back into a tab. Both places assume Dynamic comes before My. The pager's pages probably run Home, Schedule, My, Dynamic. I should confirm that against `MainPagerAdapter` before I rely on it. If that is the order, a tap on My lands on the Dynamic page. A swipe to index 2, which is My, then highlights the Dynamic tab. `setGifPlaying(Tab.DYNAMIC_TAB == newTab)` then plays the GIF while the user is looking at My.

The fix belongs in this activity, not in the adapter. The adapter's order decides what the user sees when swiping, so reordering it would change the app's layout instead of fixing the wiring. I'll move My to 2 and Dynamic to 3 in both `when` blocks together. The two mappings have to be exact inverses. If only one side changes, `selectTab` calls `setCurrentItem`, the page callback picks a different tab, and the highlight and page drift apart or fight each other. I'll also update the comment to state the order (my at 2, dynamic at 3), so the next person changing the adapter knows both places depend on it.

The rest of the work is keeping the activity in step with code that has moved. The view model is now `vm.MainVM`. Importing it under the alias `MainViewModel` leaves the field type and every call site unchanged. Its version call is now named `versionCheck`. `CommonConfigManager` is probably a Kotlin object now, so the startup config load drops `.instance`. `VideoUpdateDialog` exposes `isRemindExpired()` in place of `canShow()`. The guard keeps the same shape: return early unless the remind window has expired. That early return comes after the login check and before `mainViewModel.videoUpdateCheck()`. As the comment requires, a logged-out user or an unexpired reminder still makes no network call. The layout's zodiac text view is now `tvZodiac`, so `updateZodiacHeader` writes there.

The zodiac header takes `ZodiacUtil.fromTimestamp(System.currentTimeMillis())` and uses the result's `zodiacIcon` and `zodiacName`. `ZodiacUtil` reads `ChineseCalendar.YEAR`, which counts 1 to 60 within the sixty-year cycle, where year 1 is a rat year. The index `(year - 1) % 12` therefore stays between 0 and 11 and starts at the rat. The year turns at the lunar new year, not on January 1. Dates in January and early February that fall before it should still return the previous animal, and that is the intended behaviour.

One edge case to keep in mind: the version check says it only goes on to the video check when the update is not forced or the request fails. The rename must not change which branch leads to `checkVideoUpdate`. I'm renaming only the method, not touching the observer body.

Tests should cover three things. First, the round trip between tabs and pages: every `Tab` passed through `selectTab` should leave `currentItem` at an index that the page callback maps back to the same tab, for all four tabs. Second, `setGifPlaying` should be true only when index 3 is showing. Third, `fromTimestamp` should return the old animal just before a lunar new year and the new animal just after it, and should map cycle year 1 to the rat. A smaller check is that `videoUpdateCheck` is never called when the user is logged out or the reminder has not expired.